ScanStatusUpdater's run method is hard to follow because its locals have placeholder names. The map of stored app entries is called hashMap, the set of package names is hashSet, the package argument is str, and the next schedule time is held in a variable named currentTimeMillis even though it is two hours in the future. Give these variables names that say what they hold, so the status-assignment logic and the schedule update can be read and reviewed without tracing every assignment. Behaviour, logging and stored preference values must stay exactly as they are.

Right now run builds a Map and a Set up front and fills them depending on the scene. In the background case they come from CacheDatabase.loadAppEntries and CleanUtils.getOtherPackageNames. For Pre_InstallApp and InstallApp, the first scene argument is read, entries are loaded for that one package, and the package is added to the set. For the uninstall scenes, only the entries are loaded. The map is later looked up by scanItem.appId, and the set is checked against appEntry.packageName to choose status 2/4 or 8/16. The finally block writes System.currentTimeMillis() plus 7200000 into "next_schedule_update_time" for Pre_Schedule.

The problem is only in naming. hashMap and hashSet name the container type and not the contents. str hides that the value is a package name. currentTimeMillis is actively misleading, because it holds a future timestamp. Anyone checking why an item lands on 8 instead of 2 has to trace back to see that the set holds installed or relevant package names.

I'll rename them appEntries, packageNames, packageName and nextScheduleTime. I'm keeping the raw Map and Set types and the casts rather than adding generics. Generics would be the obvious tidy-up, but they would change type checking and might ripple into CacheDatabase's signatures, which I'd still need to look at. Keeping this to a pure rename keeps it risk-free. The same approach goes into the companion classes. The String str parameters in CleanTaskFactory's task constructors become packageName, getTask and putReceiver take taskId, and the numbered loop variables such as task2, cleanType2 and cleanTypeRecyInfo3 lose their suffixes.

There are edge cases to watch. Within run, each new name has to avoid colliding with another local in scope. The packageName in the install branch is block-local, and nextScheduleTime lives in finally, so neither clashes. In CleanTask the recycle setup loop and the later entry loop both end up declaring cleanType, cleanTypeRecyInfo, junkTypeRecyInfo and junkType. Those are separate loop scopes, but I need to confirm that the outer entry loop's junkType doesn't shadow anything still alive from the first loop. Java rejects a local redeclared in an enclosing scope, so the compiler will catch a real clash. The log StringBuilders must keep their exact text and only swap the variable references.

For tests, a rename has no new behaviour to assert. What matters is that the existing behaviour is pinned. For an install scene with a known package, an item with a matching appId should get 2 when found and 4 when not. An entry whose package is absent from the set should get 8 or 16. For Pre_Schedule, the stored next_schedule_update_time should equal now plus two hours, and it should be written even when the body throws. If those pass unchanged, the rename is sound.